In the candle segment's draw method, the four local values holding the candle body's edges are named openTop, openBottom, openleft and openright. They do not hold the open price's position: they hold the body's corners after sorting, whichever of open and close is higher on screen. The casing is also inconsistent. Anyone reading or changing the wick and body drawing code is easily misled into thinking these track the open price. I want these values named for what they are, with the explanatory comment to match, and with exactly the same drawing behaviour as today.

The method first returns early if any of open, high, low or close is NaN. It then copies openPointY, closePointY, openPointX and closePointX into four locals and swaps the vertical pair if the top is greater than the bottom, and the horizontal pair if right is less than left. After that, the locals describe the body rectangle, not the open price. Yet they keep the names openTop, openBottom, openleft and openright. The comment above them repeats those names while explaining that they are sorted "whichever of open and close is higher on screen", so the code and its own comment pull in different directions.

That mismatch matters because everything later reads these values as body edges. That includes the centerTop and centerBottom transforms, the animation that grows the body outward from its midpoint, and the clamping of the lowPointY and highPointY fields against the body. The wick lines meet the body edge, and the flat-line test for when the two edges coincide uses them too. So do the fill and stroke rectangles with their innerOffset insets. A reader meeting "openTop - highPointY" naturally assumes it measures from the open price, which is only true for some candles. The lowercase "left" and "right" in openleft and openright add noise.

I'll rename them to bodyTop, bodyBottom, bodyLeft and bodyRight and update the comment to state the invariant in the new terms. Adding comments beside each use would explain the old names without fixing them, and fixing only the casing would keep the misleading "open" prefix. Extracting a rectangle object or helper would go further, but it changes the structure of the animation and wick code for no behavioural gain. A straight rename keeps every expression the same.

The risk in a rename like this is missing a use, or catching something that should stay. Every read and write has to move: the swap, the height and width in both animation directions, the transposed and non-transposed wick drawing, the clamping block, and the body drawing in both the stroke and no-stroke paths. The fields centerTop, centerBottom, centerHigh, centerLow, lowPointY and highPointY, and the prices open and close, keep their names. I also need to check that no field named bodyTop or similar already exists in this class or in HiLoOpenCloseSegment. Otherwise the new locals would shadow it and quietly change which value some line reads.

No other file should need touching, since these are locals inside one method. The existing comment on the non-animated wicks already talks about "body top" and "body bottom", and the midpoint animation comment talks about the body's top and bottom, so both fit the new names as they are.

Because drawing must not change at all, a test should pin exact canvas calls for a few candles. One should have close above open on screen, so the swap happens. One should have open and close on the same pixel row, which produces the flat line rather than a rectangle. One should run the animation at 0.5 using the comment's own example: top 100 and bottom 140 should give a body from 110 to 130. Each case should be checked in both transposed and non-transposed modes, with a mock canvas recording the coordinates passed to drawLine and drawRect, including the innerOffset insets. The same recordings should match before and after the rename.